The client list screen's adapter has an unclear name, ClientAdapter_2. The "_2" suffix says nothing about what the class is for or which screen uses it. The adapter should carry a name that says it backs the client list, so the code is easier to navigate and maintain. Its behaviour should not change.

Right now ClientListActivity imports ClientAdapter_2 and creates it in getListAdapter(), passing the activity as the Context. The adapter extends RecycleBaseAdapter<ClientView> and keeps that context for Glide and the circle-crop avatar transformation. Nothing about how it works is wrong. The only problem is the name. The "_2" suffix is unclear, and it hints at another variant somewhere that may or may not still exist. I'm going with ClientListAdapter because it names the screen the adapter serves and fits the activity's own name.

This is a pure rename. I'll rename the class, its constructor, and the file, then update the import and the constructor call in ClientListActivity. The method signature stays the same. I still need to search the project for any other references to ClientAdapter_2, including imports, layouts, and reflection-style lookups, so that nothing is left broken. If there is a separate ClientAdapter class, I need to check that the new name doesn't clash with it. A successful compile is the main test. A quick check that the client list still loads and shows avatars would confirm that behaviour is unchanged.